This toolbar pull-to-refresh list binding is written against a local binding layer: annotations and LifecycleOwner come from app.* packages, the component type is Bindings.DataBindingComponent, and the binding hooks have unclear one-letter names such as k, q, r and a. That makes it hard to read, and it does not line up with the standard Android data binding API that the other screen bindings use. It should use the standard support annotations, arch LifecycleOwner and DataBindingComponent, and the standard binding method names, with the same behaviour for the title, dirty tracking, the included toolbar and lifecycle propagation.

Today the class keeps a dirty-flag word and reads and clears it under the lock in k(). It pushes the title into the included titleToolbar when either bit in mask 0x3 is set, then calls c(titleToolbar) to flush the toolbar. q() reports pending work from its own flags or from titleToolbar.q(). r() sets the flags to 0x2, repeats r() on the toolbar and calls t(). setTitle sets bit 0x1 under the lock, calls a(33) and then super.t(). a(LifecycleOwner) forwards the owner to the toolbar. The constructor wires slot 1 as the toolbar through d(), tags the root through b(root) and finishes with r(). The behaviour is fine. The problem is the vocabulary: the names say nothing, and the types are local copies, not android.support.annotation, android.arch.lifecycle and android.databinding.

The other bindings in the project are moving to android.databinding.ViewDataBinding, with executeBindings, hasPendingBindings, invalidateAll, requestRebind, setContainedBinding, setRootTag, executeBindingsOn and setLifecycleOwner. This class has to speak the same API. Otherwise its overrides fit no shared base, and calls across to TitleToolbarBinding, which will expose the standard names, would not compile.

I plan to rename in place, mapping each hook to its standard counterpart. k is executeBindings, q is hasPendingBindings, r is invalidateAll, t is requestRebind, c is executeBindingsOn, d is setContainedBinding, b is setRootTag, a(int) is notifyPropertyChanged and a(LifecycleOwner) is setLifecycleOwner. I will also swap the imports and the constructor parameter types. I could keep the short names and add forwarding methods, but that would leave two sets of entry points, and the @Override annotations would still need a base that declares the one-letter forms. A straight rename keeps the logic identical and lets the compiler check each override. I will update the comments that mention r() and k() to the new names so they stay accurate.

Edge cases are about keeping semantics exactly. The mask stays 0x3, so both a setTitle and a full invalidation still push the title, and a null title is still pushed. setTitle must still set its bit inside the synchronized block before requesting a rebind, so a concurrent executeBindings cannot drop it. It still calls notifyPropertyChanged with id 33 and then super.requestRebind(). The toolbar must still be invalidated from invalidateAll, counted in hasPendingBindings, and flushed at the end of executeBindings. The constructor order also stays the same: contained binding, container tag cleared, root tag, then invalidateAll. The mapBindings count of 7 and the positional slots do not change.

This class cannot change alone. PtrListBinding probably needs the same migration, since the @Override annotations now depend on it declaring or inheriting the standard methods. TitleToolbarBinding needs the standard names for the cross-calls, and sibling bindings such as TitleToolbarListBinding are moving the same way. Anything still passing a Bindings.DataBindingComponent, or calling the old one-letter methods, needs a look.

A test should pin down behaviour, not names. After setTitle and executeBindings, the toolbar shows the title, including null. A fresh binding reports hasPendingBindings until it executes, and also while only the toolbar is dirty. invalidateAll marks the toolbar too. setLifecycleOwner reaches the included toolbar. setTitle fires notifyPropertyChanged with id 33.